The request interface that the procedure screen's presenter uses has misleading method and parameter names. loadRange actually submits an evaluation, loadSpan fetches a procedure's detail, and loadById fetches a site's detail. Anyone reading the presenter has to trace through to the implementation to learn what each call does. The names and signatures should say what each request really does, with no change in behaviour.

Today the presenter calls api.loadRange with star, content, impId, stageId and foremanId. It calls api.loadSpan with the procedure id, owner id and foreman id, and api.loadById with the site id. The listing implementation forwards these straight to ApiRequests.submitEvaluation, getProcedureDetail and getSiteDetail. Its parameter names (str, quality, longIndex, longPage, longEval, longSpan and so on) tell the reader nothing, and the interface's own names suggest range or paging queries that don't exist. I'll rename the three interface methods to submitEvaluation, getProcedureDetail and getSiteDetail, matching the ApiRequests calls they wrap. I'll also rename their parameters to score, content, impression, procedureId, evaluatedUser, ownerId, foremanId and siteId.

This is a pure rename. The argument order and types stay the same, so the presenter only needs the three method names changed at its call sites. The implementing class changes in step with the interface. I still need to search for any other implementers or callers of the old names, since they would stop compiling. I'd rather not add new methods alongside the old ones, because that would leave both the misleading and the clear names in the API. A test would check that each presenter action reaches the matching ApiRequests call with its arguments in the same order.